DependencyGraph in the graph package builds against placeholder packages (containers, pooling, pools) instead of the real library types, so it does not fit the rest of the project. It should use the AndroidX collection map and the AndroidX Pools, keeping its fields and pool size as they are.

Today the class imports SimpleArrayMap from containers and Pool from pools, and it fills the pool field with an ArrayPool from pooling, created with 10. That ArrayPool is a raw construction assigned to a Pool<ArrayList<T>>, so the generic typing is loose, and none of these packages match the AndroidX libraries the project probably depends on. Other files in the same effort are moving to real library types too, for example Glide's ArrayPool and Options, which suggests the placeholders are being retired across the project.

I switch the imports to androidx.collection.SimpleArrayMap and androidx.core.util.Pools with its nested Pool, and build the pool as a typed Pools.SimplePool with the same maximum of 10. The field names, the simple names of their types and the edges, visiting and sorted collections stay as they are, so callers should be unaffected. Callers of acquire and release still need a look for any reliance on the old pool's behaviour. A test should pin down that the graph still registers nodes and sorts as before, and that pooled lists can be released and acquired again.